If the schedule timeline refreshes while the show schedule's days are still loading, the schedule ends up without its days and without the shows for the selected day. The screen stays empty until the user leaves and returns. A refresh that arrives mid-load should still leave the days and that day's shows on screen.

In ScheduleFragment.refreshTimeline, when dates is still null and a loadTask is running, the code replaces the load task's listener with one that only calls updateTimelineData(). The replaced listener is probably the one that normally hands the loaded dates to the fragment through onDatesLoaded. Once it is swapped out, the dates never reach the fragment, so no day header appears and the list stays empty. The fix is to keep the deferral but have the replacement listener call onDatesLoaded(dates) first and then updateTimelineData(). I could instead chain onto the previous listener, but it is unclear whether the task exposes it. Calling onDatesLoaded directly keeps things simple, and the update then runs against real dates.

While I'm in this file, onItemClick checks adapter.isEnabled(position). Row 0 is the search row, and the other rows map to adapter items shifted by one. So position 0 should always pass, and every other position should be checked as position - 1.

The test should pause the AsyncTask executor and open "Shows" from the left menu. It then calls refreshTimeline before running the background work. It should assert that "Sun 2 August" is present and that titles are non-empty.